The adapter behind the top-works sorting screen only accepts the two specific callback objects that screen happens to build: one for reporting a drag move and one for turning a work into its category names. Nothing else can be passed, so the adapter cannot be reused or tested with an ordinary function. Its view-holder references are also spelled in a form that the Java compiler does not accept as an import. Please let the adapter take plain function values for both callbacks, with the move listener assignable after construction, and make the file compile cleanly.

Today WorkTopSortAdapter holds its move listener as a WorkTopSortActivity$$ExternalSyntheticLambda2 and its category lookup as a WorkTopSortActivity$$ExternalSyntheticLambda3. Both are concrete classes belonging to the activity, so the adapter imports the page that uses it, and the constructor and the onDataMoved field can only accept those exact objects. In dataMove the adapter reads the two work ids, swaps the items, calls notifyItemMoved, and then invokes onDataMoved with the ids if a listener is present. The only thing the adapter needs from either object is its invoke method, so the concrete types contribute nothing except the coupling.

The second problem is the ViewHolder type. The file imports androidx.recyclerview.widget.RecyclerView$ViewHolder and uses RecyclerView$ViewHolder in the signatures of onCreateViewHolder and onBindViewHolder. Java does not resolve a nested class through a dollar-sign name in source, so these lines do not compile, and the overrides would not match what BaseQuickAdapter declares. I am importing RecyclerView itself and writing RecyclerView.ViewHolder in both signatures.

For the callbacks, the obvious choice is Kotlin's function interfaces, because the surrounding screens are Kotlin and a lambda there already compiles to Function1 or Function2. categoryNames becomes Function1<WorkDto.TopWorkInfo, List<String>>, matching how the bind code uses it to produce tag strings, and onDataMoved becomes Function2<Integer, Integer, Unit>. I considered a small dedicated Java interface for the move callback. However, Kotlin callers would then need a SAM conversion, and the interface would be one more type that only wraps what Function2 already expresses. The field stays public and nullable, and I am adding a plain setter so that Kotlin code can assign it as a property, whether the adapter is built first or the listener is attached later. Inside dataMove the local copy changes its type, and the null check still skips the call. Without a listener, the reordered list continues to exist only in the adapter, exactly as the comment says. The ids are passed as boxed Integers, and the Unit result is ignored.

The edge cases otherwise keep their current behaviour. A null item in onBindViewHolder still binds nothing, and I am not touching that path or the root click listener created with WorkTopSortAdapter$$ExternalSyntheticLambda0. Because the ids are captured before the swap, they still name the items that were originally at fromPosition and toPosition, and the notify call still comes after the list has been reordered.

Other code needs to be checked as well. The activity that creates this adapter has to pass ordinary lambdas now, and it probably sets the move listener through the new setter. A couple of Kotlin files construct the adapter's click listener class under names that do not match the real class. They should refer to WorkTopSortAdapter$$ExternalSyntheticLambda0 in backticks. Nearby, the sub-name input dialog casts its parcel to a class that is not the one the edit screen supplies. It should cast to SubNameInputParcel and read its activity, which means making that property visible.

A test should build the adapter with a simple function for categoryNames, load two or more TopWorkInfo items, and attach a recording Function2. It should then call dataMove(0, 1) and assert three things: the listener received the ids of the items that were at positions 0 and 1 before the swap, the item list now has those two in swapped order, and calling dataMove with no listener attached does not throw.